The password-setting screen's code is hard to read because of its parameter and local names. The two text watchers use placeholder parameter names such as paramAnonymousCharSequence and paramAnonymousInt1–3. The static launch helpers take an argument called start_activity and build an Intent called localIntent. None of these names says what the value is, and the style doesn't match the rest of the codebase. The request is to give everything clear, conventional names, in line with the cleanup happening in the registration screen, so the code is easier to maintain. Runtime behaviour must not change.

SetPasswordActivity has two anonymous TextWatcher fields, passwordWatcher and confirmPasswordWatcher. Each one leaves afterTextChanged and beforeTextChanged empty. In onTextChanged it checks TextUtils.isEmpty on the incoming CharSequence and sets the matching clear button (passwordClearBtn or confirmPasswordClearBtn) to GONE when the text is empty and VISIBLE otherwise. The static helpers start and startForResult build an Intent for SetPasswordActivity, put the phone number under the "account" key, and call startActivity or startActivityForResult on the Activity that was passed in. The logic is fine. The trouble is that the parameters are called paramAnonymousCharSequence and paramAnonymousInt1 through 3, and the helpers use start_activity and localIntent. These names hide what each value means and clash with normal Java naming.

My plan is to use the names from the TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two methods order their int arguments differently, so I have to keep each name in its own position and not copy one signature onto the other. For the helpers, activity and intent say enough. I could also have folded the two watchers into one shared helper that takes the button to toggle, since they are almost identical. I'm not doing that here, because this pass is only meant to rename things. Pulling out shared logic would change how the code is structured and make the change harder to review.

The body of each watcher refers to its CharSequence only in the isEmpty call, so that is the one place to update inside onTextChanged. The renamed int parameters aren't used anywhere yet. In the helpers, every use of start_activity and localIntent has to change together: the Intent constructor, putExtra, and the startActivity or startActivityForResult call. The "account" extra key and the requestCode argument stay exactly as they are. Callers pass arguments by position, so renaming parameters doesn't affect them. RegisterActivity gets the same watcher parameter renames in this pass, and its unused TextView import is removed there.

Nothing observable changes, so no new test is strictly required. A sensible check is that the project still compiles. Beyond that, a test could confirm that typing into and clearing each password field shows and hides its clear button, and that both start and startForResult deliver the phone number under the "account" extra.